In the transaction-monitor metrics code, turning an exit-point type or counter type into a display name, or into a hash value, goes through several different helpers. There are EnumUtil, ExitPointNames, and a ConfigKeys class that has several differently named methods. The same value can end up named or hashed through different paths in different metric classes. I want one consistent way to do this across these classes, so metric names, tags and keys stay uniform and are easier to maintain.

At present, ExitCallMetricKey builds its hash by XOR-ing metricName.hashCode() and displayName.hashCode() with EnumUtil.hashOf on exitPointType and on counterType. When the resolver matches, it sets the name to EnumUtil.nameOf(exitPointType, exitPointType) if AgentFlags.ENABLED_FLAG is nonzero, and otherwise keeps displayName. When the resolver does not match, it always uses EnumUtil.nameOf. Sibling classes do the same job differently: PooledExitCallMetric also uses EnumUtil, ExitPointMetric2 uses ExitPointNames, and others call ConfigKeys under names such as nameOf, hash, hashCodeOf, format, toString or subtypeFor. Having this many entry points for one operation is the problem.

I am moving this class, together with its siblings, onto ConfigKeys, using keyFor for names and hashOf for hashes. I could keep EnumUtil here and leave the rest alone, but that keeps the split the task is about. I could also route everything through EnumUtil instead, but most callers already depend on ConfigKeys. The branch logic and the flag check in this class stay the same; only the helper changes. The EnumUtil import goes away. Whether EnumUtil and ExitPointNames still have other callers needs a look before anyone deletes them.

The important thing to check is that ConfigKeys.keyFor and ConfigKeys.hashOf return the same results EnumUtil gave for every TransactionExitPointType and counter type. That probably includes null handling, since PerformanceMetricKey and MetricDefinition guard null counters before calling hashOf. A test should pin equal hash and name output for representative types, and should check both resolver branches with ENABLED_FLAG zero and nonzero.